Our Kotlin lambda classes implement opaque interfaces such as t3.c_2 and t3.e_2, which are invoked through cryptic methods like j and e. This makes the callback code hard to read and keeps it off the standard Kotlin function types that other code expects. Move the lambdas and their call sites onto Kotlin's standard Function1 and Function2 types and invoke methods, with unchanged behavior.

In AppTheme, the themed composable runs ThemedContent by calling its e(composer, 0) method. Later, the data store setup reads delegate.a as a t3.c_2 and calls j(applicationContext) on it to get the migrations list. Each lambda class across the project except ScreenContentLambda, which already implements Function2, implements the one-arg or two-arg interface with these single-letter methods, so the caller and the callee have to agree on them. Once the lambda classes implement Function1 and Function2 with invoke, these call sites have to switch too, or they stop compiling. So ThemedContent.e becomes invoke, and migrationsProducer is typed as Function1 and called with invoke, which needs the kotlin.jvm.functions.Function1 import.

I could keep the old interfaces and add invoke alongside them as a bridge. But that leaves two names for every lambda, so a clean switch is simpler. The arguments, the 0 flag and the List cast stay the same. ThemedContent probably becomes a Function2, and delegate.a has to be declared as Function1 as well. Both still need a look. A test should show that the theme still renders, and that the migrations list is still produced from the application context.